The share sheet on the thank-you screen still labels the shared message "Video Player". That is the wrong app name for this photo frame app, and it looks sloppy to whoever receives the recommendation. The share subject should show the app's own name instead.

In Thank_u_activity, when the network check passes, the share handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the literal "Video Player", then adds a recommendation message with a Play Store link for the NaturephotoFrame package. The subject names some other app, so email clients and other share targets show a title that does not match the app being recommended. I'll set the subject from getString(R.string.app_name). That makes it follow the app's real name and any localized versions of it.

Writing a new literal would fix this once but could drift again later. Using the app_name resource keeps a single source of truth. I'm leaving the message body and the package ID in the link as they are. A check should confirm that the shared intent's EXTRA_SUBJECT equals the app_name string and never "Video Player".